Many model classes repeat the same block that shows a centered toast with the server's status message when a request fails, and several keep their own private copy of it. Failure feedback should behave the same everywhere and be kept in one place.

In DeleteBankCardModel, when the callback parses a response whose status.succeed is not 1, it checks TextUtils.isEmpty on status.msg. If the message is non-empty, it builds a ToastView with mContext, centers it with Gravity.CENTER and shows it. SettingModel, AddressModel, BindBankModel, MyBankCardModel and ChangeUserInfoModel inline the same block. MycowModel, OrderModel and PointModel each carry an identical private showFailure(STATUS). The duplication means any tweak to failure feedback must be made in many places.

I'll put one showFailure(STATUS) in a shared spot, probably BaseModel since every model extends it and already has mContext. The models then call it in a plain else branch, and their private copies and the now unused TextUtils, Gravity and ToastView imports go. The shared helper must keep the empty-message check so a blank msg still shows nothing. Tests should cover three cases: a non-empty failure message shows a centered toast, an empty one shows none, and succeed == 1 still reaches OnMessageResponse.